EventTracker builds its analytics properties itself and calls the Sensors Data SDK directly, so this one feature class is tied to a specific analytics vendor. Event reporting should go through the app's shared statistics layer, so that the vendor can be configured or swapped in one place.

Right now `EventTracker.track` gathers its fourteen string arguments into an array and walks it alongside `FIELDS`. For every non-null value it puts a property into a `JSONObject`. A `JSONException` gets turned into an `IllegalArgumentException`. The result then goes to `SensorsDataAPI.sharedInstance().track(eventType, properties)`. This means the feature module imports the vendor SDK and `org.json` directly. The common statistics module, `AdStatistics` under lib.common.app.base.statistics, is probably where that knowledge should sit. I could move only the `SensorsDataAPI` call and keep building the JSON here. Instead I plan to hand `AdStatistics.track` the event type, `FIELDS` and the raw values, so the property-building is owned by the shared layer as well.

The wrapper has to keep the current behaviour. Null values are left out rather than sent, and the i-th value pairs with `FIELDS[i]`. The number of fields must match the number of values. `AdStatistics.track` may not accept this varargs shape yet, so I still need to check or add that overload. A test should record the event name and properties that reach the backend, confirm nulls are skipped and keys line up, and cover how a JSON failure is reported.